The overworld biome check in our chunk generator mixin reads the biome from the generator the mixin is attached to, not from the generator that produced the sampled column. The two can differ, so the check may pass or fail wrongly. The biome lookup should follow the generator whose column is sampled.

Right now the method samples a theoretical column with `generator.getBaseColumn(x, z, level, random)`. Then it casts `this` to `ChunkGenerator` and asks that object's biome source for the noise biome at `x >> 2, 0, z >> 2`. It passes `random.sampler()` to that call. So the column and the `RandomState` come from `generator`, but the biome source comes from whichever generator the mixin is running in. If those are different objects, for example a generator for another dimension or a wrapper, the `BiomeTags.IS_OVERWORLD` test is judged against a biome map that does not match the terrain just sampled. It is also fed a sampler that probably belongs to the other generator's noise setup.

The fix is to call `getBiomeSource()` on `generator` itself. That keeps the biome, the column and the sampler coming from one source. The `(ChunkGenerator) (Object) this` cast then has no remaining use, and the `ChunkGenerator` import goes with it, unless other code in the file still uses either, which I need to check. The quarter-resolution coordinate shift and the fixed y of 0 stay as they are. A test should use a case where the mixed-in generator and `generator` have different biome sources. It should confirm the overworld check follows `generator`'s biome.